Every serializer's read method has to cast the result of withId back to its own class, because withId returns a broader type. The casts are noise and are checked only at runtime. A typed withId, one that hands back the caller's own class, would let every read method drop the casts.

Each read method in SettingsSelectionDialog and the other model serializers follows the same pattern. It reads the RdId first, then the fields in write order. It builds the instance and returns it through withId(id) with a cast to the concrete class, because withId's declared return type is the base type. A comment in SettingsSelectionDialog says this outright ("withId returns the base type, hence the cast"), and RdNuGetCacheFolder and RdEditProjectPropertiesContent have similar notes.

The root cause is withId's signature, so the fix belongs there. It probably becomes a generic extension that returns the receiver's own type, rather than each subclass overriding it. Once that is in place, I drop every cast and the comments that explain it, and I leave the read order alone. Any other call sites of withId still need a look, to confirm they compile against the new signature. A test should round-trip one of these models, write then read. It should check that the result has the concrete type, carries the original RdId, and compiles with no cast.